The room list screen can leak a broadcast receiver. When a logged-out user triggers the login flow, a receiver is registered on the activity to wait for a login status change or a login cancel. If neither broadcast arrives, for example because no login page can be opened or the user leaves, the receiver stays registered after the fragment is gone. Triggering the flow again also stacks up more receivers. There should be at most one pending listener, and it should be cleaned up when the fragment is destroyed.

Today the login branch calls getActivity().registerReceiver with an anonymous BroadcastReceiver that nothing else refers to. The receiver unregisters itself in onReceive after either matching broadcast, so it only goes away if one of those broadcasts arrives. The existing comment admits that without UIBusService no login page opens and the receiver just waits. Because no reference is kept, the fragment cannot remove it later, and each repeated tap adds one more registration. All of them would then run the pending runnable on a later status change.

I plan to hold the receiver in a field. Before registering a new one, I unregister any previous one so only one is ever live. In onReceive, after context.unregisterReceiver(this), I clear the field only if it still points to this instance, so a stale callback cannot null out a newer receiver. A new onDestroy override unregisters the held receiver when the activity is still available and then calls super.onDestroy. I considered tying cleanup to onPause or onStop, but the receiver has to outlive the login page opening over this screen, so destroy is the right point. The comment needs updating to say the receiver also ends when the fragment is destroyed.

A test should check several things. Triggering the flow twice leaves one registration. Destroying the fragment without any broadcast unregisters it. After a broadcast has already removed the receiver, onDestroy does not try to unregister it a second time.